The sample-data screen sets up its message text and progress bar and obtains the sample data manager, but no sample data is ever generated or loaded when it opens. Opening the screen should start generation in the background, reporting progress and completion back to it.

Right now the activity implements SampleDataManager.OnSampleDataListener. In setup it looks up txtGenerationMessage and progressGeneration and gets the SampleDataManager singleton, and then nothing else happens. Nothing kicks off loading, so the listener callbacks probably never fire, and the progress bar and message just sit idle. Doing the generation directly on the UI thread through sampleDataManager would block rendering. A helper task, AsyncLoadDataSampleTask in the helpers package, already exists for this. I construct it with the activity as context, register the activity as its callback with setCallBack, and call execute during setup.

I still need to confirm that setCallBack accepts an OnSampleDataListener and that the task posts its results on the UI thread. I also need to check what happens when the activity is recreated, for example on rotation, because a second task could start. A test should check that opening the screen runs generation once and that the completion callback updates the message and progress views.